The sign-in fragments (GCCLoginFragment and CitizenLoginFragment) inflate their layouts through an unclear helper, f_2.b from x4, instead of the standard data binding API. That makes the view setup hard to read and maintain. Layout inflation should go through the regular, well-known data binding entry point so the intent is obvious.

Right now onCreateView in GCCLoginFragment calls f_2.b<AccountFormBinding>(inflater, R.layout.fragment_gcc_signin, container, false), assigns the result to binding, and returns binding!!.root. The name f_2.b says nothing about what it does. The argument shape of inflater, layout id, container and the attach-to-root flag matches DataBindingUtil.inflate, so I'm switching to that with the same type argument and the same arguments. The false flag stays, so the fragment still doesn't attach the view to the container itself. I'm making the same swap in CitizenLoginFragment so both sign-in screens match.

I'm not rewriting this to use AccountFormBinding.inflate, because that would be a bigger change than needed. The x4.f_2 import goes away and androidx.databinding.DataBindingUtil comes in. I should still check whether f_2 has other callers before deciding its fate. A test should confirm that onCreateView returns a non-null root for R.layout.fragment_gcc_signin and that the view isn't attached to the container.